The home screen fragment is very hard to maintain because most of the library and framework calls it makes use short, meaningless names. The Rx stream setup, the logging calls, the fragment and context accessors, the pager adapter, the event-bus annotation and the enum lookup all go through these unclear identifiers. Nobody can tell at a glance which scheduler a load runs on, what the teaser fallback does, or which lifecycle method is being called. The fragment should read in terms of the real RxJava, Timber, support-library, EventBus and commons-lang APIs. Its runtime behaviour must stay exactly the same.

Right now the fragment builds its home load from a chain of calls like frq.a(...).b(fuz.b()).a(fry.a()) and wraps the teaser source in fuy.a(new ftw(...)), with an explicit fsz.a null check. It then combines both streams through an fsm combiner and subscribes an fuw observer whose callbacks are b_, a and b. Logging goes through hog.a, hog.b and hog.d. Fragment accessors appear as o(), p(), q(), O_() and P_(). The rest of the code can only be followed by guessing what each of these stands for, and a wrong guess about threading or error handling would be easy to make.

I want each of these to map to the library API it corresponds to. The network request becomes Observable.create on a HomeRepositoryCall, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The cache load keeps its 4-second timeout on the io scheduler and is mapped to RequestResult. The teaser fallback becomes onErrorReturn, which already rejects a null supplier, so I no longer need the hand-written null check. The combining step is Observable.zip with a BiFunction, subscribed through subscribeWith and a DisposableObserver whose onNext, onError and onComplete match the old callbacks. The CompositeDisposable keeps using add, and disposal still happens in onDestroy. I would rather call the operators directly than keep the assembly-style construction with explicit operator classes. The direct calls say what happens, and the library performs the same checks internally.

The smaller renames follow the same idea. o() becomes getContext(), p() getActivity(), q() getResources(), O_() getChildFragmentManager() and P_() isAdded(). The kv pager adapter becomes PagerAdapter, and its e() becomes notifyDataSetChanged(). hje.a becomes EnumUtils.getEnum, and the hkp annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The sw response type becomes the Apollo Response, with its b field read through data(). scrollView.b(0) becomes smoothScrollTo(0, 0). That one deserves a check, because b(0) takes a single argument and I need to confirm it really is a smooth scroll to the top. For logging, hog.b maps to Timber.d, hog.a to Timber.v and hog.d to Timber.w. The warning mapping is probably right, because every hog.d call passes a throwable first, but I should verify it.

Behaviour must not move, so I keep every number and condition as it is. The skip-flag reset still compares lastFullRequestTime plus hugeDiff against now. The polling loop still sleeps 50 ms and stops once requestPending is false or n exceeds 200. The combined result still only arrives after both sources emit. A teaser failure still yields RequestResult.empty() and lets the network result through. EnumUtils.getEnum has to return null for a null or unknown raw value, just as the old lookup was fed null for a missing theme or alignment. The receiver registration and unregistration keep the accessors they map to, getContext() and getActivity(), with the IllegalArgumentException still caught and logged.

The same cleanup is needed elsewhere in the project. The search suggest presenter, the search filter base fragment and the order support presenter use the same unclear Rx, fragment and Kotlin reflection names, and they should move to the real APIs in the same pass. That keeps the codebase from mixing the two styles. The import block here changes accordingly, and nothing else in the file's logic should need editing.

A test should pin down what the renames must preserve. It should check that the zipped result reaches holder.result once both sources emit, and that an error from the teaser source still produces a HomeResult without teaser items. It should cover a cache load that never emits timing out after 4 seconds, disposal cancelling pending callbacks, and mergeWordPressItems leaving style positions null when theme or alignment is missing.